The seat page's room list never loads. Its load step (kind 1) has nothing to call for the signed-in room request, so users cannot see which rooms are open on the day they pick. The list should load through the normal signed-in seat-site flow, with a selection check before and after the request.

This file already holds small bridges that let hand-written state machines call suspend functions with the continuation passed last. The one next to where I'm working wraps SchoolAccountManager.withCredential and runs the body through startCoroutineUninterceptedOrReturn. Kind 1's state machine needs to call AccountSessionManager.runLogin with a SessionAction, the room-load task, and it has no such entry point yet. I'm adding a matching private extension, call(action, continuation). It wraps runLogin(action) the same way and returns either the result or the suspended marker. Reusing the pattern keeps the suspension contract the same as for the other kinds, so I don't need a separate coroutine wrapper. I'm also importing SeatRoomResult under the RegionResult alias, which fits the aliasing style the file already uses.

The unchecked cast on the continuation is acceptable because the state machine owns it. A test should pin down that a resumed call hands back the SeatRoomResult unchanged. It should also check that a suspended call returns the suspension marker and not a value.